Call sites across the app still convert dp to pixels through YWCommonUtil.dp2px. The helper is being moved to its new name, YWCommonUtil.dpToPx, and every caller needs to follow, including the book-list square screen's filter button margin and drawable bounds. Otherwise we keep two names for one conversion and the build drifts apart.

In this activity, dp2px is called in two places. One sets the filter text view's right margin to 14 dp, with the view aligned to the parent's right edge and centred vertically. The other sets the filter icon drawable's bounds to a 16 dp square before setCompoundDrawables. The compound drawable padding of 4 is raw pixels and is not a dp call, so I leave it alone. The task is a straight rename to dpToPx with the same arguments. Layout should come out exactly as it does now, as long as dpToPx does the same conversion. I still need to check that in YWCommonUtil.

I am not moving these sites to a different helper such as AdDisplayUtils.dp2px(context, …), which some ad code uses. That would widen the change for no reason. The same rename goes through the other callers: the video controller, the fans club header, the ADV book stack popup, the splash ad UI and the user center. A compile of the whole project should catch any dp2px call that was missed. Visually, the filter margin and icon size should not move.